The Monitoring task's test class does not cover two behaviours of the console. The first is that starting a scheduled archive request keeps the start time it was scheduled with. The second is that the Manual Clone History dialog shows the completion status of each clone job. Both have probably gone wrong before, or could drift unnoticed. Tests should pin them down through the GUI, as a user sees them, and leave the shared state as the other tests expect it.

MonitoringTaskTest already drives the Archive Requests and Operations tabs and opens the Manual Clone History dialog, but it only checks messages there. No test checks that an archive request's Start Time column stays the same after Start moves it to Running. None checks the Status column of a clone job in the history. I want one test that schedules Projects at 21:30 through Monitoring > Schedule Archive, waits for Scheduled, and then uses the existing confirmAndWaitStatus to start it and wait for Running. After that it asserts that the Start Time cell still reads 21:30. The fixture is shared, and another archive request test expects Projects to be scheduled. So the test has to put it back in the Scheduled state, at 23:00, as that test finds it. This presumes the 23:00 time the other test expects, which I still need to confirm.

The schedule steps run twice, so I put them in a small static helper that takes the time, rather than repeating the dialog handling. Waiting for the Scheduled status inside the helper avoids racing the table refresh. The second test opens the clone history and waits for job 902's Status cell to read succeeded. I use waitCell there rather than reading the cell directly, because the dialog fills asynchronously. It probably depends on job 902 being in the fixture data, which needs a look.